The camera controller still keeps its look direction and velocity as the old three-component vector type. Other parts of the codebase now use the unified Geometry type for 3D values. This mismatch means camera state can't be handed directly to code that expects the shared type. The camera should use the same type as the rest of the code.

In CameraController2, velocity and lookVector are declared as Vector3 and built with new Vector3() in the constructor. Every other 3D target in the class already uses Geometry: shakeTarget, fovTarget, rotateTarget, yawTarget, pitchTarget, moveTarget and scrollTarget. Elsewhere, scene extents and limits, actor targets and action positions are moving to Geometry too. That leaves these two fields as the odd ones out. I retype both fields and construct them with new Geometry(). I keep them final and leave cameraPosition and focusPosition as Vector2, since those are 2D.

Any subclass or caller that reads velocity or lookVector, or passes them on, probably assumes the Vector3 API. Those places still need a look to confirm that Geometry offers the same members, such as x/y/z or transform. A Geometry() built with no arguments should start at the same zero state Vector3() did. A test should pin down that a freshly built controller has zero velocity and look vector, and that camera updates still move it as before.